The order billing fragment and several neighbouring order and outlet classes use names that say nothing. There are parameters called ordermodel, temp, object and object2, locals called i and str, and one name, cityNameId, that is misleading. Readers of the billing code have to re-derive what each value means, especially in the battery-difference display. I want these renamed so each name states what the value is. Behaviour, bundle keys and displayed text must stay exactly as they are. This is a readability cleanup only, so later billing fixes are easier to review.

In the billing fragment, newInstance and newLongInstance take a billing model parameter named ordermodel. That name sits right beside a separate car or order model argument, so it reads as if it were the order itself. Both methods put it into the Bundle under "orderBillingModel" or "longOrderBillingModel". In the two display paths, the long-rent one and the normal one, the battery text is built from a local int i, which is the truncated bat, and a String str. When the cast value equals bat, str is the integer form; otherwise it is bat's default string form. The result is shown as "(" + str + "%)电量差". Nothing is wrong with the behaviour. The names just hide the intent.

I rename ordermodel to billingModel, because that is what it is and it matches the Bundle key. I rename i to wholeBat and str to batText. That way the comparison wholeBat == bat reads as "bat has no fractional part", which is what the existing comment explains. I considered pulling the battery formatting into a shared helper, since the same three lines appear in both branches. But that changes structure, and I want this pass to stay purely nominal, so I keep the duplication for now.

The same naming problem shows up elsewhere, so I fix it in the same sweep. In the list presenters, temp becomes pullToRefresh, and the javadoc and comments that mention it are updated too. The redundant casts ((LongCarOrderView) getView()) and the others like them can go, because each presenter is already typed on its view. The adapters' onBind parameters become holder and item. OutletSelectFragment's cityNameId is really an id used as "hostId", so it becomes cityId. In OrderPayFragment, i becomes viewId and intCommonDataModel becomes orderData.

Edge cases are about keeping behaviour fixed. The Bundle key strings must not change, because initData reads them back. The battery string has to produce the same output for whole and fractional values, so "(12%)" for 12.0 and "(12.5%)" for 12.5. The user-facing text "%)电量差" stays byte-for-byte. Dropping the presenter casts only works if getView() is generic-typed on the view. I believe RxBasePresenter<V> returns V, but I need to confirm it compiles.

A test should pin the battery label for a whole and a fractional bat in both the long and normal paths. It should also check that a fragment built with newInstance or newLongInstance still finds its models under the same keys. For the presenters, a test should confirm that the flag passed in still reaches showLoading and showError unchanged.